The edit screen's setup and save code is cluttered with noise that hides what it actually does. Every view lookup is wrapped in a cast the compiler no longer needs. Strings are padded with empty-string concatenation or converted to String when they already are one. Some values pass through temporary locals that add nothing. The main screen and the edit-screen test have the same clutter. I want this code tidied so it reads plainly, with no change to what the screens show, what gets saved, or what is handed to the save screen.

In onCreate the activity looks up its image view, the frame layout, the warp canvas, the compare button, the inside and outside images, and several tool buttons. Each lookup casts the result to its concrete type. For the tool buttons, the cast only serves to call setOnClickListener, which exists on View anyway. Since findViewById became generic, the assignments to img, rel, warpView, compare, inside and outside infer the type from the field. The button casts are pure noise, so all of these casts can go. The build probably already compiles against a platform level with the generic signature, since other generic-era code would break otherwise, but I'll confirm compileSdk before relying on it.

The remaining clutter is small and local. FOLDER_NAME is built as an empty string plus applicationName, which is just applicationName. A width local exists only to be read once for the frame's layout width, so bitmap.getWidth() can be used directly, next to the height line that already does this. In bitmapResize, a bitmap local is declared up front, assigned from createScaledBitmap and returned, so returning the call directly is clearer. I'll keep the comments about the fitting logic and the zero-size concern. In the save path, file.getPath().toString() calls toString on a String, and getPath() alone is enough.

The one spot that needs thought is the extra passed to the save-image screen. Today it passes an empty string plus savedImagePath. That is a no-op when savedImagePath holds a path, but it turns a null into the text "null". Passing savedImagePath directly changes that single edge. savedImagePath is assigned from file.getPath() inside the save try block before the stream is opened, so on the normal path it is set by the time the intent is built. I still need to check whether that intent can be reached after a failed save, or before any save has run. If it can, the receiving activity would now get a null extra instead of "null". That is probably more honest, but it is worth confirming how that screen handles it.

I'm deliberately not restructuring anything beyond this. The runnable that re-fits the frame after layout, the static bitmap handed over by the main activity, and the save flow all stay as they are. Changing those would turn a readability pass into a behavior change, and that is not what's being asked for.

The same patterns appear elsewhere, and leaving them would be inconsistent. The main activity casts its ad view and its gallery, camera and creation buttons, and those casts can go for the same reason. Its warp_size helper also calls context.getResources() and discards the result, so that line does nothing and can be dropped. The context parameter then goes unused in the body, but callers pass it, so I'll keep the signature. The edit-screen test casts the warp canvas and the image view, and I'll drop those casts too.

Since nothing here should change behavior, the existing Robolectric tests are the right check. Setup builds the activity from a preset imgebit, idles past the delayed layout, and measures the warp view. The compare-hold test checks the image and canvas visibility swap. Both should pass untouched. If there isn't already a test that the save-image intent carries the actual saved file path, adding one would pin down the only spot where the meaning could subtly shift.